Parsing a proxy specification shares one regular-expression matcher held in a static field. When two specs are parsed at the same time, one parse can read the host, port or username captured by another, so a proxy object can end up with mixed-up fields. The parser needs to work correctly when called from several threads at once. Separately, when a username is given without a password, the exception is thrown but the object's stored return code does not reflect the missing-password failure. It should.

Right now the parsing method calls match on the static s_proxyRegExp and then reads the host, port and user groups back from that same static instance with getParen. The matcher keeps its capture state inside itself, so any other thread calling match between my match and my getParen calls overwrites the groups I am about to read. The comment near the match even notes that a failed match leaves host, port and user from the previous call in place. That is about the proxy object's own fields, which are reset only after this check. This is the root cause of the cross-talk.

I could synchronize on s_proxyRegExp for the whole parse. But that serializes every parse, and the section includes host resolution, which can block for a long time. A cheaper option is to build a fresh RE per call from s_proxyRegExp.getProgram(). The compiled program is reused, so there is no recompilation cost, and each call gets its own match state. I keep the static field as the holder of the compiled program. Every later getParen for OCMPROXY_REGEXP_HOST, OCMPROXY_REGEXP_PORT and OCMPROXY_REGEXP_USER has to switch to the local proxyRegExp, or the bug survives in part. I should also probably check whether any other method in the class touches s_proxyRegExp's groups.

For the password check, the branch that throws OCMPROXY_E_PWD_MISSING does not set m_retCode first. I will assign m_retCode = OCMPROXY_E_PWD_MISSING before throwing, so callers that look at the return code see the right value. Tests should parse distinct specs concurrently from many threads and assert that each result keeps its own host, port and username. They should also check that a spec with a user but no password throws and leaves the return code at OCMPROXY_E_PWD_MISSING.